Robolectric tests that drive activities through the test driver can fail depending on test order. After a test that ends right after a click, taps in the next test's freshly launched activity are silently ignored. Each launch should behave like a fresh process, with clicks working.

Today the launch method in AppDriver builds, creates, starts and resumes whatever activity the intent names. It does nothing about state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. The flag closes on a click and is reopened by a task posted to the main looper. When a test ends right after a click, that task dies with the test's looper, so the static stays false. In the next test every ButterKnife-bound click is dropped. New tests such as the device-list DiscoveryTest, which press rows and buttons, would see this as flaky, order-dependent failures.

I will reset the flag to true at the top of launch, because every test enters through that call. The field is package-private, so I set it by reflection. If the field is missing, for example after a ButterKnife upgrade renames it, I throw IllegalStateException so the failure is loud, not silent. I still need to check whether anything builds activities without going through launch. A test should click in one test and then confirm that a click in the next launched activity takes effect.